The Moshi JSON adapters look up each model's synthetic defaults constructor with a marker class taken from a separate jsonutil.JsonUtil helper, not from Moshi itself. The adapters should depend only on Moshi for that marker, so the extra helper is no longer needed to build or run them.

In UpdateSubcategory_SubcategoryJsonAdapter, the else branch reflectively finds Subcategory's synthetic defaults constructor. It passes Int, String, boxed Int, the primitive Int mask and then JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and caches the result in constructorRef. The file already imports com.squareup.moshi.internal.Util, and Util.DEFAULT_CONSTRUCTOR_MARKER is probably the same DefaultConstructorMarker class. So I can point the lookup at Util and drop the jsonutil import. I am not adding a new import, and the parameter order and types stay exactly as they are, since the reflective signature has to keep matching.

The same swap is needed across the other generated adapters. One of them, GetCurrencyCalculatedAmountJsonAdapter, does not import Util yet, so there I replace the import instead of just removing it. After that I still need to check whether anything else uses jsonutil before it can go away. A test should deserialize a Subcategory with an optional field missing. It should confirm that the constructor resolves and the declared default gets filled in.